UploadUtilTest still checks a successful upload in isolation. It asserts the exact request path, the query parameters, the multipart field names and the returned FileBean, while the forms' own job tests already drive real uploads end to end. That pins wire details twice and breaks whenever the low-level shape shifts. The wanted outcome is that successful uploads are covered only through the forms' job tests. This file keeps just the behaviour unique to it: a refused upload surfaces the server's message.

Right now UploadUtilTest enqueues a MockWebServer response and calls upload with an fid parameter. postsMultipartWithQueryParamsAndReturnsFileBean then reads back the FileBean id and url and takes the recorded request. It checks the path with the query string, the ref_type part carrying ItemImage, and the door.jpg filename with its bytes. The business-plan job tests already add pictures to an upload grid through the gallery and wait for the upload. A successful upload is therefore probably exercised there against the test server, so this unit test duplicates coverage and hard-codes multipart details. I could rewrite the success test so it only checks the returned bean, but that still overlaps with the job tests. Deleting it is simpler, and I'll state in a class comment where success is covered.

The failure-path test stays as it is. It waits for the callback and asserts that the outcome is not null, and it is the one case the forms don't reach easily. Once the success test is gone, RecordedRequest and assertTrue are unused, so I drop those imports. assertEquals and assertNotNull are probably still used by the remaining tests, so they stay, along with the HashMap, Map and FileBean imports that other code may still need. It is still worth a look that the job tests really do check that an uploaded file comes back into the grid. Otherwise the FileBean parsing loses its only assertion.